Activity4 has small readability problems that other classes in the app share. It compares HTTP response codes against the bare number 200, builds the browser intent from a hand-typed action string, and keeps a throwaway Class variable in setZoomControlGone. These should use the framework's named constants and more direct expressions so the code is clearer and consistent, with no change in behaviour.

The connectivity check in Activity4 opens an HttpURLConnection with a five-second connect timeout. It treats a response code equal to 200 as success and then sends message 1 to the handler. The dialog's confirm button builds an Intent with the literal string "android.intent.action.VIEW". setZoomControlGone declares a raw Class variable, sets it to WebView.class, and only then calls getDeclaredField("mZoomButtonsController") on it. I'll compare against HttpURLConnection.HTTP_OK, which equals 200, and use Intent.ACTION_VIEW, which is the same string. For the field lookup I'll call getDeclaredField directly on WebView.class and drop the raw-typed local. All three are exact equivalents, so control flow, the handler message, the Toast, and the reflective setAccessible path stay as they are.

The same bare 200 comparison appears in NewsService, NewsService2 and NewsService3, so I'll switch those to HTTP_OK as well to keep things consistent. I'll also do the nearby tidy-ups in the news activities and SplashActivityx in the same pass. Since nothing behaves differently, no new test is needed beyond confirming the code builds. At most, a check that a 200 response still triggers handler message 1 would cover it.